Screens that use the pull-to-refresh layout call it through a mix of unclear or inconsistent method names, such as e, d and a in some places and finishRefresh or startRefresh in others. Every caller should use the layout's `refreshComplete` and `loadMoreComplete` methods, so the code builds against one API and is easy to read.

In this fragment, `loadPage` ends refreshing with `binding.refreshLayout.e(20, size)`. `onRefresh` calls `a()`. `onLoadMore` calls `e(20, presenter.lastPageSize)` and then `adapter.notifyDataSetChanged()`. The names e and a give no hint of what they do. Other screens reach the same layout through finishRefresh, finishLoadMore, onRefreshComplete or d. `loadMoreComplete` is already used elsewhere, so I am converging on that existing naming rather than adding aliases to the layout.

I map by what each call did, not by which callback it sits in. The two-argument e becomes `refreshComplete(20, n)`, d becomes `loadMoreComplete(20, n)`, and the bare a() becomes `refreshComplete()`. So every call in this file becomes `refreshComplete`, including the one in `onLoadMore`, and the arguments stay as they are.

A test should check that after `onRefresh` and `loadPage` the indicator stops. It should also check that a count below 20 probably ends paging.